The Anular Guias dialog has nothing to call when a user wants to annul a guide. It should void the chosen guide on behalf of the logged-in user and report the outcome, including a refusal with its explanation. The action has to run as a single transaction, so a failure leaves nothing half-applied and the user sees a message.

The inserts class already holds the write operations. They open a transaction on Global.emt, commit it, and on an exception roll back if the transaction is still active and show "Transaccion Fallida" in a JOptionPane. Nothing there annuls a remesa. The reworked viewAnulRemesas, though, imports insertsDB and annuls a guide after confirmation, so it needs an entry point. The database procedure ANULAR_REMESA takes the guide plus the user, opening number, branch and office from Global.RecUser. It returns one row carrying CODIGO_ESTADO and ESTADO. A negative code means refused.

I'll select from the procedure as a native query mapped to Tuple. That lets the caller read the code and message by name without a new entity. I'll return that Tuple, or null if the call throws. I'll clear the entity manager afterward so stale CREMESAS state doesn't linger. The dialog still needs checking: it must treat null as failure and show ESTADO when the code is below zero. A test should pin down three cases: a refused guide returns a negative code, a valid one commits, and an exception rolls back and yields null.